The 3D view can mark the camera's target. Today there is no shared place that says whether that marker is shown or how large it is on each axis. There is also no stored preference for keeping the walking height. The view needs these settings so it can draw the target marker consistently.

The Preferences class today holds only string keys such as MAXIMUM_RATIO, MINIMUM_RATIO and LOG_DIRECTORY, plus a wrapped AppConfig. Nothing records target-marker settings. The reworked Appearance2, which is now a Canvas3D with its own camera, has a keepHeight field and a markerSize, and Document2 gains a showTargetMarker flag. Those parts need a common source for the defaults. I add a KEEP_HEIGHT key alongside the other keys so the walking height can be stored like the ratios.

For the marker, I use a public static MapPanel holder. It has markerVisible, defaulting to true, and unitCombo as a Geometry3.Vector32 with 1 on each axis. Reading through AppConfig for every frame would be heavier, so a plain static object that the view code reads directly seems the better fit. These values are not persisted yet. The callers that read mapPanel still need checking so they treat it as shared, mutable state. A test should confirm the defaults: the marker is visible and unitCombo is (1, 1, 1).